The message comparator still sorts on the old createTime field. The message entity now exposes its timestamp under a different name, and the chat holder views already read it that way. The comparator should sort messages by that timestamp, in ascending order, with null entities and empty times still going last. Until it does, message ordering no longer matches what the chat views display.

Today MessageEntityComparator returns 0 in a first check whose condition I can't see here. It then sends a null or empty-time lhs to the end with 1 and a null or empty-time rhs with -1. Otherwise it does a plain string compareTo on getCreateTime. The entity's fields are being renamed across the project. The holder views now call getMessageTime, getSendStatus and getMessageExtra instead of getSendTime, getSendState and getExtra, so the comparator has to follow and read getMessageTime. I'm doing a straight rename and keeping the string comparison. Parsing dates would be a separate behaviour change. The existing comment already warns that string order is time order only when every value has the same fixed-width format, and that caveat still holds for messageTime. I'll update that comment and the Javadoc to name the new field.

The branch that returns 0 when both times are empty can't be reached after the two early returns. I'm leaving the structure as it is. A test should check ascending order for same-format timestamps, and that null entities and empty messageTime values sort after valid ones.